The feedback screen's contract exposes its state through Java-style getter and setter pairs. Kotlin callers must write view.getPicIds() and setSelectClassify(...) instead of property access. The contract should offer plain Kotlin properties, so the presenter reads and mutates view state idiomatically, as other contracts now do.

FeedBackContract.View currently declares getSelectPicList, getPicIds, getSelectClassify, getContactET and getContentET, plus setters for the picture list, picture ids and classify. The presenter calls these getters everywhere. The picture list is exposed as a read-only List while picIds is already mutable, and uploadPics and the upload callback index into the list and append ids. I'm turning these into properties: selectPicList, picIds and selectClassify become var, and contactET and contentET become val, since they are views the presenter only reads. I'm making selectPicList a MutableList to match picIds. That way the implementer can back each with a single field rather than separate accessor methods.

The fragment implementing this view, probably ConfigFeedBackFragment, has to switch its overrides to property overrides. Any callers of the old setters need a look too. FeedBackPresenter moves to property syntax. A compile check covers most of it. Behaviour should be unchanged: the upload-count comparison against selectPicList.size minus one still drives publish.